The download-complete handler in the track activities runs for every download that finishes on the device. It is not limited to the MP3 that the screen itself requested. So an unrelated download, or another track's download, can hide the download button and spinner and show "finished" even though this track's file may not be there. Each screen should react only to the completion of its own download.

Right now the activity registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after it enqueues the request. It does this only on KitKat and up. The receiver handles every broadcast it gets: it shows the `R.string.finished` toast, hides `download_mp3_btn` and `progressBar`, and swaps in the storage and play buttons. That action fires for any DownloadManager download that finishes, so nothing ties the broadcast to our request. The id that `downloadManager.enqueue(request)` returns is currently thrown away.

The fix that fits is to store that id in a `long` field that starts at -1. The receiver then returns early when the intent's `EXTRA_DOWNLOAD_ID` does not match it. A missing extra also reads as -1. If nothing has been enqueued it would match, but the receiver is only registered after an enqueue, so the field holds a real id by then.

The same pattern repeats across many track activities, so each one needs the same field, assignment and guard. A test should send a completion broadcast with a different id and check that the UI stays unchanged. With the matching id, the button and spinner should hide.